The map activity that shows merchants is hard to read and maintain. It passes raw numbers where readable names belong: an API level of 5 in its target-API annotation, and gravity values 51 and 81 for the popup layout, with comments that explain what the numbers mean. It also has leftovers: a serialized object that is created and then overwritten at once, bare `return;` statements at the end of void methods, and a temporary variable that is returned right away. I want this cleaned up so the intent is clear in the code itself. Behaviour must stay exactly the same.

In `MapMode`, the popup view is added to `mMapView` with `MapView.LayoutParams` gravity 51, and a comment says this means top-left. When an item is tapped, the layout is updated with gravity 81, commented as bottom-center. Those values work, but the reader has to trust the comments. 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT`. 81 is 0x51, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. So I can swap in the named constants without changing any value, and cut the comments down to the direction words. The same applies to `@TargetApi(5)`: `Build.VERSION_CODES.ECLAIR` is 5, so the annotation reads better and means the same. That needs imports for `android.os.Build` and `android.view.Gravity`.

In `onCreate`, `m_dataSerializable` gets a `new DataSerializable()` and then, on the very next statement, the result of `getSerializableExtra(MERCHANT_CONTENT)`. The first object is never used. I'm removing that construction. One edge case: if the extra is missing, the field is null both before and after this change, because the cast result overwrites the fresh object either way. So null handling downstream is unaffected. Whether that path needs a guard is a separate question, and it probably deserves a look later. I could have dropped the field initialization entirely in favour of a local, but the field is likely read elsewhere in the activity, so I keep the assignment.

In the overlay class, the constructor-like block ends with `populate()` followed by a bare `return;`, and `updateOverlay()` does the same. Those returns are redundant at the end of a void body, so I delete them. The coordinate helper parses `lat` and `lon`, builds a `GeoPoint` from microdegrees into a local, and returns it. Returning the expression directly is equivalent. The `(int) (_lat * 1E6)` truncation stays as it is.

Nothing outside this file needs to change. A test for this is mostly a regression check. The popup should still appear anchored bottom-center at the tapped point's `GeoPoint`, and its initial placement should stay top-left. A unit check could confirm that the two OR'd gravity expressions equal 51 and 81. The `GeoPoint` helper should still turn "121.4737" into 121473700 microdegrees, matching the example in its comment.